TaskDispatcher still declares its callback parameters and casts with opaque placeholder types: i14 for the single emitter, m60 for the completable emitter, zg1 for the supplier, and wm2 for the refresh flow. Other classes in the project are to use the real RxJava, Kotlin function and coroutine-flow types. That would leave TaskDispatcher inconsistent with them and hard to read. Its method signatures and casts should use the same library types as its collaborators, so that values passed between these classes line up and readers can see what each argument is.

TaskDispatcher is one class that implements several callback interfaces, and the kind field chooses its behaviour. Its a method takes an i14 emitter and its b method takes an m60 emitter. The b method hands that emitter straight to ProfileInteractor.sendSaveName. In the default branch of the executor path, arg2 is cast to zg1 as a supplier. onRefresh casts arg2 to wm2 before it calls ViewExtensionsKt.bindRefreshes. None of these names tell a reader what the value is.

The neighbouring code is moving to the library types as well. ErrorHandlerDispatch is to implement Function0 and hold a SingleEmitter. WidgetRepository and WidgetConfigInteractor are to take io.reactivex SingleEmitter and CompletableEmitter. So the matching substitutions here are SingleEmitter for i14, CompletableEmitter for m60, Function0 for zg1, and MutableSharedFlow for wm2. That needs imports for io.reactivex.SingleEmitter, io.reactivex.CompletableEmitter, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableSharedFlow.

I am keeping vd0 and e92 as they are. I have no confirmed library type for either, and guessing one would risk a wrong cast. I keep the raw types too, to match how the neighbours are written. The method bodies and the switch on kind stay untouched. This is purely a type change.

I still need to check a few things:
- the interfaces TaskDispatcher implements declare a and b with these same parameter types, or the @Override annotations will break;
- ProfileInteractor.sendSaveName and bindRefreshes accept CompletableEmitter and MutableSharedFlow;
- whoever builds TaskDispatcher really passes a Function0 and a MutableSharedFlow as arg2 for those kinds.

A test should build a dispatcher for the executor path with a Function0 supplier, and one for onRefresh with a MutableSharedFlow, and confirm that neither cast throws ClassCastException.